The generated Room adapter that binds a VideoEditorRemoteAdjustmentData update depends on an unclear helper, `unnamed.f00`, for its null checks. It also reads the type value through `getType()`, while every other column is read as a direct field. The adapter should use the standard Kotlin null-check call and read `type` the same way it reads the other columns, so that it matches the other DAO adapters.

Today `bind` casts the incoming object to VideoEditorRemoteAdjustmentData and calls `f00.g` on the statement and on the entity, which is a null-parameter guard under an unclear name. It reads `id` once so that index 1 and index 12 get the same key, and binds the other columns by field. The exception is index 10, which goes through `getType()`. The sibling adapters for filter categories, filters and remote-adjustment inserts have the same pattern, so the fix belongs across all of them and not in this one file alone. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "statement" and "entity" labels.

For index 10 I'll read the `type` field directly. That only compiles if VideoEditorRemoteAdjustmentData exposes `type` as an accessible field, so the data classes probably change alongside this, and I still need to check that. I'm keeping the bind order, the indexes and the single `id` read exactly as they are. A test should update a row and then check that `type` lands in column 10 and that the WHERE clause still matches on the same id. It should also check that a null entity fails with a message naming "entity".